The ROM-info part of the diagnostic log reads badly. The detection code leans on RomDetector members named with single letters: a cached result field, a matching helper, a property reader, and about twenty brand groups named d through w. The caller in LogSettings cannot tell which group is Huawei, Vivo, Xiaomi and so on without opening each array, and the cache and helper names say nothing about their purpose. I want these members to carry descriptive names so the detection order and its property lookups can be reviewed and maintained. Behaviour must stay exactly as it is.

Today the ROM section of the log builder reads RomDetector.x as a cached RomDetails. If it is null, the code assigns a fresh RomDetails to that field and then fills in name and version on the same object. It works through a chain of RomDetector.M(brand, manufacturer, group) calls over the arrays d through w, and the first match wins. The reported name is element 0 of the matching group. The first nine groups each read their own system property through RomDetector.A. For EMUI there is one extra step: if splitting the value on underscores gives more than one piece, only the second piece is kept. The remaining groups, and any device that matches none, take their version from A(""), and a device that matches nothing is named by its manufacturer.

The need is readability, not a bug. Each group's identity only shows up indirectly, through the property it reads, such as ro.vivo.os.build.display.id or ro.build.version.opporom. Groups m through w read no property of their own, so nothing at the call site tells you which vendor they are. I plan to rename the members inside RomDetector and update this caller to match. The cache becomes romInfo, M becomes isRightRom, and A becomes getRomVersion. The groups become ROM_HUAWEI, ROM_VIVO, ROM_XIAOMI, ROM_OPPO, ROM_LEECO, ROM_360, ROM_ZTE, ROM_ONEPLUS and ROM_NUBIA, followed by ROM_COOLPAD, ROM_LG, ROM_GOOGLE, ROM_SAMSUNG, ROM_MEIZU, ROM_LENOVO, ROM_SMARTISAN, ROM_HTC, ROM_SONY, ROM_GIONEE and ROM_MOTOROLA. Before I commit to those names I have to check that each array's contents really match the vendor, because a wrong name would be worse than a letter. The properties give some support: ro.build.version.emui for Huawei, ro.letv.release.version for LeEco, ro.build.MiFavor_version for ZTE. For the property-less groups I need to read the array literals themselves.

An obvious alternative is to move the whole detection block into RomDetector as a single method and call that method here. That is a larger step. It changes where the logic lives, and it risks changing the order or the caching semantics. I'm doing the pure rename first so the log text and the detection order cannot drift. The comments in this block name RomDetector.x and RomDetector.A(""), so I update them too, or they will point at members that no longer exist.

The ordering matters and has to survive untouched. Huawei is checked first, and Xiaomi is checked before OPPO, OnePlus and the others. A brand that appears in more than one group must still resolve to the same name. The caching detail also stays the same: romInfo is published before its fields are set. That means a concurrent reader could see a partly filled object, and a rename neither fixes nor worsens that. The underscore split on the EMUI version remains as it is.

Every other use of RomDetector's members elsewhere in the project has to be renamed as well, or the build fails. That includes the class's own declarations and anything that reads the cached field. If any of these members are accessed by reflection or by string name, they need a look too, since the compiler won't catch those.

A test should pin behaviour rather than names. For representative brand and manufacturer pairs, it should check that the reported name is the expected first element and that the version comes from the right property. An EMUI value with an underscore should come back as the part after it. An unmatched manufacturer should be reported as-is with the A("") version, now reached through getRomVersion(""). A second call should return the cached object without detecting again.